Stored analytics events are never sent in the background. Nothing starts the first background upload when the app launches, so events just pile up on the device. When its experiment flag is on, app start should trigger that first upload so stored events actually reach the analytics endpoint.

Today `ClientApplication.onCreate` schedules `StartupMetricsTask`, marks time spent and calls `AppState.logAppStart`, but it never starts a background analytics upload. `BackgroundAnalyticsUploadAlarmReceiver` schedules its own retries, so only the first alarm is missing. That is why nothing ever leaves the event store, even now that `EventUploader` can really POST to the endpoint set in "analytics_upload_url". I'll seed the chain once, right after `logAppStart`, with `scheduleAlarm(appContext, 0, 0L)`. Given the receiver's retry bookkeeping, that is probably a zero reschedule count and no delay. I won't schedule from foreground or background listeners, because the receiver already owns retries and extra entry points would duplicate them.

The flag gating probably lives inside `scheduleAlarm`; I still need to confirm that, so startup doesn't bypass the experiment. A test should turn the flag on in `ExperimentConfig`'s prefs, run `onCreate` in a fresh process, and assert that exactly one `AlarmManager` alarm targets the receiver.